A DICOM curve (group 5000) that is a time-activity curve but carries no timing data, with no start times or durations, does not plot usefully today. Every sample lands at time zero, so the curve collapses to the left edge of the graph instead of being drawn across it. This affects both standalone curve objects and curves embedded in an NM dynamic image, where the curve is shown in a popup. Such a curve should instead be plotted against its sample number, spread across the graph and fitting inside it, so the shape of the data can be seen.

GraphCurve.getTimeInSeconds returns the sample index only when the curve's subtype is non-zero. For subtype 0, a time series such as a TAC, it returns the group's "start time" plus "duration" for that sample. When a curve has neither, both reads give zero, so every point sits at x = 0. TvGraph has the same blind spot when it sizes the x axis. It takes the start time of the last sample plus that sample's duration as xiStart and widens graphmaxx only if xiStart is larger. With no times, xiStart stays 0, the axis range never grows to cover the samples, and the curve draws as a vertical smear at the left.

The fix I want is a fallback to the sample number whenever the computed time is zero. In GraphCurve, I compute t first and return the sample index if the subtype is non-zero or t is zero, and t otherwise. In TvGraph, if xiStart is still zero after adding the duration, I set it to fd.dimension[0], the number of samples, so that graphmaxx covers indices 0 to n−1. I could check whether the "start time" and "duration" attributes exist at all. Testing for a zero result is simpler, though, and needs no knowledge of how DataFile reports missing values. It also matches how the rest of the code already treats non-time curves. The class Javadoc should say that, without those attributes, the sample number is used.

There are edge cases. A real time series whose first sample starts at 0 with zero duration would get index 0 in place of 0, which is the same value. A sample in the middle of a series with a zero sum would be moved to its index, which is odd but would already have been bad data. In TvGraph the check is on the last sample only, so a timed series whose last frame ends above zero is unaffected. Curves with a non-zero subtype keep returning the sample index as before. The "Minutes" switch depends on graphmaxx exceeding 180, so a long untimed curve with more than 180 samples would probably be labelled in minutes. That still needs a look, but the short test curve does not reach it.

The test should build a curve with a helper that takes a DicomFile's message and adds a group 5000 TAC with a handful of 16-bit counts and no time column. The file is then serialized and read back, so the real parsing path is used. I cover two carriers. One is a bare curve-storage object, using DicomUID.CURVE_STORE. The other is an NM dynamic image whose curve appears in a popup.

For each carrier, I render the TvGraph into an image. I classify pixels as background (the corner) or graph paper (just inside the top left), and treat anything else as curve. The assertion pins down two things. The curve must span more than half the graph's width, which fails if every point sits at zero. Its right edge must stay more than 16 pixels from the component's edge, which fails if the axis range is sized too small.